The app cannot fetch its edition config from the news API. Which features, tabs and URLs an edition turns on should come from the server's config endpoint, so the app can update its stored config without needing a new release.

NewsApi is a Retrofit interface. Its calls, such as getPuzzles and getServerTime, pass the API key in the x-api-key header. Nothing in it returns the app config. I need a suspend GET on "config" that sends the same header and deserializes into AppConfigDto. A request class can then map that DTO to the Realm DBO through asDbo and save it through AppConfig. I keep the endpoint as a fixed relative path rather than the @Url style getPuzzles uses, because there is no configured URL for the config the way there is a puzzles URL.

The DTO defaults most fields to empty or false, so a sparse response should still parse. The caller wraps the whole call in runCatching, so network and parse failures come back as a Result instead of being thrown. A test should pin the request path "config" and the header, and check that a minimal JSON body parses with those defaults.